Scene changes across the game are written as bare integers: 0 for title, 2 for shop, 3 for coin, and so on. They are passed to Global.mGameScene and to Global.transitionDebuggable. Nothing shows which number means which screen, so a wrong digit sends the player to the wrong scene without any warning. Every scene reference should name its screen so the transitions can be read and checked.

In StatusActivity the back key and buttonTitle both set Global.mGameScene to 0 and then finish. In debuggable builds buttonCoin calls transitionDebuggable with 3 and buttonShop calls it with 2. The same pattern runs through ShopActivity, RankingActivity, MoreActivity, TitleManager, ResultManager, StageSelectManager and StageManager, which use 1, 4, 5, 6, 7, 8 and 9 as well. The numbers have to agree everywhere, and nothing ties them together except memory.

I'm giving each scene a named constant on Global (TITLE, STATUS, SHOP, COIN, RANKING, MORE, STAGE_SELECT, PLAY, RESULT, COLLECTION) and using those at every call site. I'm not introducing an enum here. The switch over mGameScene, probably in the game thread, and transitionDebuggable take ints, and an enum would force changes to both. Each constant has to keep its old numeric value exactly: TITLE 0, STATUS 1, SHOP 2, COIN 3, RANKING 4, MORE 5, STAGE_SELECT 6, PLAY 7, RESULT 8, COLLECTION 9. That way behaviour stays the same. Other places that compare mGameScene to literals still need a look so they use the names too. A test should check those values, and that back and title from Status still set TITLE.